MultiPurposeHandler and related provider classes implement ad-hoc provider interfaces (a7.a_2 here, inject.ValueProvider elsewhere) instead of the standard javax.inject provider contract. This keeps them incompatible with code that expects standard injection providers. They should conform to the standard contract so they interoperate.

MultiPurposeHandler currently lists a7.a_2 among its implemented interfaces. In the default branch of its dispatch, it casts target to a7.a_2 and calls get() to obtain the WallTimeClock used for the scheduler configuration. ProviderFactory in another file does the same with inject.ValueProvider. Because each class uses its own private provider type, none of them can be passed where a standard javax.inject.Provider is expected. That is why I am aligning them on one contract.

I replace a7.a_2 with javax.inject.Provider in the implements clause and in that cast. The get() call stays as it is, since Provider also exposes get(). I keep the raw type rather than adding generics, because this class implements many interfaces and returns varied objects. Other code that still casts to or implements a7.a_2 needs a look, so that no ClassCastException appears at runtime. A test should check that the default path still yields a WallTimeClock through Provider.get().